The document module's tests cannot yet follow a real user path end to end: pressing the add button, choosing a document type, picking a client in the editor header, entering a line and saving. The editor tests already know how to pick a client and enter a line, but those steps are private or built into a single test, so other test classes would have to copy them. Also, the receivable-settlement test sits in the editor test class, while the line-level behaviour of documents is better grouped in one place. Make those editor steps reusable and keep each test in its proper suite.

Right now the editor test class has a private static helper, enterLine. It taps the first row of a page, types the quantity into the line dialog and saves the line. Picking a client is not a helper at all. It is written inline in clientPickedInTheHeaderIsSetAndChecked: tap txtPrimaryEntityName, take the next activity started for result, build a FragmentHostActivity from that intent, let it pick, then feed its result code and intent back with receiveResult and idle the main looper. Only that one test can use it.

I want a documents-module test that goes from the add button through the type dialog into a real TransactionActivity, then picks a client, adds a line and saves. It should not repeat the picker round trip and the line dialog steps. That test lives in a different package from the editor, so a package-private helper will not reach it. Both helpers need to be public static on the editor test class. Another option is a separate test-utility class, but these steps depend on this class's page lookup. Exposing them where they already live is the smaller step, and the other test can import the test class directly.

So I make enterLine public and pull the inline picking code into a public static pickFirstClient(TransactionActivity). Its body stays as it is. Then clientPickedInTheHeaderIsSetAndChecked only calls startNew, then pickFirstClient, and keeps its assertions as they are: the document's clientId is "K1", the header shows "Acme Ltd", and there is no "dialog:validation" fragment. One thing to watch is that the helper must still idle the looper after receiveResult. Otherwise callers would see the old state. The method also keeps throws InterruptedException, because the picker step waits for loading.

I move receivableIsSettledWithACashDocument out of this class. It opens a KP document for K1 with an ACCOUNT_ID extra and checks the accounts page list. It saves and asserts the settlement amount in rozliczenia and the zeroed dozaplaty. That test belongs with the new line-focused suite, whose class comment already names a receivable settled on the accounts page. Without the move it would be duplicated.

The module test relies on enterLine tapping position 0 of the given page. The editor it builds comes from the module's intent rather than from startNew, so the helpers must take the activity as a parameter and must not use fields of the test instance. Being static makes sure of that. The module test's fixture also has to give the item a price, VAT rate and stock so the line dialog accepts a quantity. The test should pin down that saving returns OK and that a document of type FK exists with its single line.